Several classes carry names that don't describe what they hold. The refresh layout field in the topicality list activity is called easyRl even though it binds to smart_refresh_layout. Callback parameters are named arg0/arg1 or i/i2, and one local is snake_case. Rename them for readability, with no change in behavior.

The topicality list activity declares a SmartRefreshLayout field named easyRl, bound with @BindView to R.id.smart_refresh_layout. The generated ViewBinding class assigns easyRl in its constructor and nulls it in unbind(), and it even carries a comment explaining why the name and id don't match. I'm renaming the field to smartRefreshLayout, which also makes that comment unnecessary. The binding class accesses the field by name, so it has to change together with the activity: the assignment, the "field '…'" message passed to findRequiredViewAsType, and the null-out in unbind(). If they drift apart, the build breaks. Other uses of easyRl, for example in the refresh base class or in the presenter callbacks, probably exist and still need to be found and renamed.

The other renames are local: isViewFromObject's parameters, the SurfaceTexture listener parameters, and tv_like_count. For the listener, I'll name the parameter texture rather than surface because of the this.surface field. The code already has to write this.surface to get past the parameter that hides the field, so the new name removes that confusion. No test should see any difference. A build plus a quick launch of the list screen, to confirm the refresh layout still binds, is enough.